The reminder notification that AlarmService posts is built through an unclear helper type, `j_2`, with terse calls and direct field writes such as `v.icon`, `i`, `j`, `f` and `p`. Nobody can tell from reading it what the notification looks like, and it is risky to change. The same helper is used wherever the app posts notifications. I want this service to build its notification through the standard, readable AndroidX notification builder, so that each setting says what it does. The posted notification must look and behave exactly as it does today.

Today AlarmService makes a `j_2` with the context and NOTIFICATION_CHANNEL_ID. It configures the notification with opaque calls and fields. The comment reads `e(2, false)` and `e(16, true)` as flag 2 (ongoing) off and flag 16 (auto cancel) on. From how they are used, I infer the rest. `v.icon` is the small icon, the drawable `ic_stat_onesignal_default`. `i = -1` is the priority. `d` and `c` set the title "CreditBi" and the note text. `v.when` is the timestamp and `j = true` shows it. `h` sets the default notification sound. `f` holds the content PendingIntent to ChatActivity, `p` is the channel id "service", and `a()` builds. Nothing is wrong with what gets posted; the problem is that none of it can be read or safely changed.

I map each of these to the matching NotificationCompat.Builder setter and leave the values alone. That keeps the priority at -1, the channel override to "service" after the constructor channel, the drawable small icon, and no large icon, unlike the receiver. I rewrite the existing calls rather than adding a wrapper around the helper. A wrapper would keep the unclear type alive, while the AndroidX builder is already the familiar API. The same rewrite has to happen everywhere `j_2` appears: AlarmReceiver, MyFirebaseMessagingService and FirebaseNotification, plus the RemoteMessage accessors there. The import changes from `e.j.a.j_2` to `androidx.core.app.NotificationCompat`. The project probably needs the androidx.core dependency declared, which I still need to check.

A test should build the notification from a known note and assert what comes out. The channel id should be "service" and the title "CreditBi", and the text should equal the note. FLAG_AUTO_CANCEL should be set and FLAG_ONGOING_EVENT clear. `when` should match the timestamp, and the sound should be the default notification URI. The content intent should be present. This pins down that the mapping changed nothing.